When the home screen collects rider settings, the settings are mapped to a UI state without the home view model's theme colors. As a result, the brand and extended colors from the rider's settings never reach the theme. Kind 27 should emit the theme colors derived through the supplied HomeViewModel.

Today SwitchingFlowCollector has a secondary constructor that takes a HomeViewModel, but it only uses it to pick kind 27 and then discards it. The comment says as much. For kind 27, emit calls the static HomeViewModel.toUiState on the RiderSettings. That means the instance-level mapping, toThemeColors, which builds the BrandColors and ExtendedColors pair, is never used. It also couldn't be used from here, because it is private on the view model.

My plan is to keep the view model in a nullable private field that the secondary constructor sets. Kind 27 will then call homeViewModel!!.toThemeColors on the settings. toThemeColors has to become internal so this collector can reach it.

If the primary constructor is called directly with 27, the field is null and the !! throws. That seems acceptable, since kind 27 only makes sense with a view model. I'd rather not make the field a primary-constructor parameter and change every call site. A test should collect RiderSettings through the HomeViewModel constructor and check that the emitted pair matches toThemeColors, with Color.Unspecified fallbacks where a setting is missing.